The tutorial web screen does not work: it never shows its layout, the caller's title is not displayed, and the back control does nothing. It should show the page with the passed title and a working back button, so users can read tutorials and leave the screen.

Right now onCreate requests FEATURE_NO_TITLE and then calls initViews, bindClickListeners and reads the "url" extra, but it never sets a content view, and initViews is empty. So backButton, titleView, webView and loadingLayout stay null. Anything later that loads the url into webView or toggles the loading layout probably fails on a null reference. On top of that, onClick has no case for the back control, so even a bound listener would do nothing.

I'll set activity_tutorweb as the content view right after requesting the window feature, and before initViews, because findViewById only works once the layout is inflated. initViews will then look up tutorweb_back, tutorweb_title, tutorweb_web and tutorweb_loading, and set the title from the "title" extra. If that extra is missing, the title is just null text.

Next, onClick gets a case for tutorweb_back that calls finish. The unused Intent there can stay as it is. I still need to check that bindClickListeners actually registers backButton. A test should open the screen with "title" and "url" extras, confirm the title shows and the page loads without a crash, and confirm that tapping back closes the activity.